Code that uses the future helpers in Tasks2 cannot be written with the familiar names: transform, transformAsync, catching and addCallback are missing. Callers have to know the less obvious chainAsync, catchingAsync, catchingOf and addCallbackTo. The class also has no lowercase instance field for its shared object. getDoneOrThrow returns a raw Object, so every caller casts. I want those familiar names to work, each behaving exactly like the existing method it matches, and getDoneOrThrow to keep the future's value type. Existing callers must not change behaviour.

Today Tasks2 has the async building blocks under names that are hard to guess. chainAsync takes a ListenableFuture, a Mapper and an Executor. It fails at once on a null mapper through mapper.getClass(), builds a TransformFuture and registers it as a listener through CheckUtils.wrapExecutor. catchingAsync, catchingOf and addCallbackTo cover the async function, the typed fallback and the callback cases. getDoneOrThrow throws IllegalStateException with "Future was expected to be done: %s" when the future is not done. Otherwise it returns ParseContext.getUninterruptibly(future) as a plain Object.

The need is mostly about names and types, not behaviour. I will add transform for both a ThrowingFunction and a Mapper, plus transformAsync, catching and addCallback. Each one only delegates to the existing method, so there is one code path per behaviour. I prefer thin wrappers to renaming the existing methods: other code, such as CatchingFuture calling getDoneOrThrow, already uses the current names, and renaming would force edits everywhere for no gain. For the same reason, instance will point to INSTANCE, not to a new object, so identity checks on the shared object keep working.

getDoneOrThrow becomes generic in V over Future<V>, with an unchecked cast on the result of getUninterruptibly. The check-then-throw for a pending future stays exactly as it is. Raw callers like CatchingFuture still compile and still get an Object under erasure. Typed callers lose their casts. The cast is only as sound as the future's declared type, which is the same contract callers relied on when they cast by hand.

chainAsync has to change along with the future classes. ResponseConfig now subclasses TransformFuture and supplies transform and setResult itself. So TransformFuture is probably the shared abstract base, and the mapper case needs its own concrete subclass, CallbackInvoker. chainAsync will construct and return that instead. Its null check on the mapper and its listener registration stay the same. The timeout path likewise builds a TimeoutTrigger where it built a TimeoutTask. I still need to confirm that class exists under that name and that nothing else refers to TimeoutTask. Any caller that stores chainAsync's result as a TransformFuture still compiles, since CallbackInvoker presumably extends it. Code that names TransformFuture's constructor directly needs a look.

The overloads need care. transform now exists for both ThrowingFunction and Mapper. A caller passing null, or a lambda that fits both interfaces, may get an ambiguity error and need a cast. I should check current callers and whether either interface is functional. Note also that the ThrowingFunction form of transform and transformAsync both route to catchingAsync. So both follow the future the function returns, and a null from the function is rejected in ResponseConfig.transform with the "AsyncFunction.apply returned null" message.

Tests should pin down the equivalences. transform with a Mapper completes with the mapper's value and throws NullPointerException right away for a null mapper, before any listener is added. transform and transformAsync with a ThrowingFunction follow the returned future. catching completes with the fallback's result for a matching exception type and passes a non-matching failure, or a success, through unchanged. addCallback fires the callback just as addCallbackTo does. getDoneOrThrow returns the typed value for a done future and still throws IllegalStateException for a pending one. Finally, instance is the same object as INSTANCE.